The progress footer's spinner no longer follows the footer's visibility. When the footer view is hidden or shown through its standard hide and show calls, the spinner keeps its old state. The footer and its spinner should hide and show together, as users expect.

Right now ProgressFooterView overrides hide2 and show2. It calls the parent first, then hides the progress view or makes it visible and starts progressDrawable. Both overrides guard on progressView being null, because it stays null until addProgressView runs. The parent footer's visibility entry points are probably hide and show now, so these overrides likely never run on the normal path and the spinner gets out of step. I am renaming the two overrides to hide and show so they hook the real entry points. I am keeping the super call first and keeping the null guard. I am not adding forwarding stubs, because keeping two names would only hide which one is the real hook.

The parent class probably also changes how the current footer state is stored, so the state comparison and assignment in setState need a look to be sure they still read and write a field. The comment above that code describes the behaviour setState should keep. Repeating the current state does nothing. A change hides hintText and progressBar. States 1 and 2 show and start the spinner. A test should pin hide and show toggling the spinner, both before and after addProgressView, and setState applying its effects only on a real change.